When the same parser instance fetches a new version of the more-apps XML a second time, the app lists stay empty, so screens that reuse the parser show nothing. Every new-version fetch should fill the lists again, however many times the parser is reused.

The completion check in onPostExecute compares a counter against the list of entries whose images are queued, and that counter, cnt1, is an instance field set to 0 only when the parser is constructed. On a second fetch it probably starts from the previous total, so the comparison never matches, Method1 never runs, and appname stays empty. Comparing against the list also assumes every entry queues an image, which fails when a URL is empty or a download flag is off. I'll reset cnt1 at the start of each pass and count each queued download in a new downloadcount field. Then onPostExecute can run Method1 once that many downloads have finished. Edge case: a pass that queues no downloads at all still needs a look.

Each fetch also builds a new Volley queue with its own dispatcher threads. I'll keep one static queue, created from the application context so it holds no activity. The test reuses one parser for two fetches. Before each fetch it clears the saved prefs, so each counts as a new version. It waits on getVAlBool and asserts five app names each time.